The quick-buy message box is out of step with the rest of the hall UI. The other dialogs, such as the password, create-room and exchange dialogs, have moved to one shared scene stack on the app dispatcher, one way of sending messages through the hall instance, and one asset-loading helper. The message box still uses the old goods model, the old flag field, the old image loader, the old send call and the old dialog layer. It should work exactly as it does today on the shared APIs: the same buttons, purchase message, offer-wall behaviour and close order.

Today the message box holds its goods as a GoodsInfo in roomData. In the constructor it reads bit 0x400 of sg.roomFlags to decide whether the offer wall opens on dismissal. It builds its ok and cancel CheckButtons from App.loadImage of the app's button1.png and button2.png, and it sends through HallApp.getInstance().sendMessage. When dismissed, it closes itself with HallApp.dialogLayer.closeDialog(). The sibling dialogs now build their buttons with App.textureFromAsset, send with trySend, and close themselves with App.dispatcher.popScene(). This one is the odd one out, and it probably stops compiling once the old names are gone.

The fix is a rename-level migration, not a redesign. The goods model becomes GoodsItem, and the flag bit is read from sg.extra. The test stays the same: the masked value is compared with 1024, so only bit 0x400 matters. Button images come from textureFromAsset with the same paths, labels, colour -1 and size 22. Both sends, the PointMessage on dismissal and the ShortIntMessage purchase, go through trySend. The close goes through App.dispatcher.popScene(). I could keep a thin local wrapper over the old calls, but the other dialogs call the shared API directly. Matching them keeps a single path for sending and for the scene stack.

The ordering matters. In the dismissal branch that sends the PointMessage, it still sends first and then calls showHall(). The pop happens before the offer wall opens, which the existing comment requires. popScene removes whatever is on top. I still need to check that every caller now puts the message box on the stack with pushScene rather than through the old dialog layer. Otherwise the pop could take down the wrong scene. The ok branch still does not close the dialog; it only sends one unit of roomData.goodsId and typeId and logs the Umeng event, chosen by GameContext.isFirstDay().

I also need to confirm three things. GoodsItem must keep the goodsId and typeId fields the purchase message reads. extra on the scheduled-goods object must carry the same bits that roomFlags did. The comment above the flag test still says roomFlags and should say extra. Anything else that hands a GoodsInfo into roomData has to move to GoodsItem too, so those callers need a look.

A test should pin down four things. First, a schedule whose extra has bit 0x400 set enables the offer wall, and one without it does not. Second, pressing ok sends a ShortIntMessage built from goodsId, typeId and a count of 1 through trySend, and leaves the box open. Third, dismissal pops exactly one scene before the offer wall opens. Fourth, in the PointMessage path, the message carries y = -1 and x taken from GameContext.lastPingTime.